Tapping a song in the music list crashes the app when that track's stored length is missing or not a number. The list itself already shows such tracks with a fallback. Selecting one should behave the same way and open playback with a length of 0 ms, not throw.

In AdapterMusic's item handler, the selected StructureMusic's getTrack_Length() string goes through Integer.valueOf before setTrack_Length is called, with no guard. The comment there already admits that this parse has no fallback, unlike the display value. A null or non-numeric length throws NumberFormatException on the tap and takes the activity down. Integer.valueOf(null) throws that same exception, so catching it covers both the empty case and the garbage case. I wrap the call and fall back to 0, which matches the display. That fallback is enough because playback code probably only needs a sane length. Seek bars take the value through setMax, and 0 is harmless there. Validating the field when the list is built would be heavier and would spread into other code.

The same unguarded parse shows up elsewhere on track lengths: in PlayerSounds, the principal menu adapter and the splash activity. They should get the same fallback so behaviour is consistent. A test should select an item whose length is null, empty, or text, and check that global.getTrack_Length() is 0 and nothing throws. A numeric length should still pass through unchanged.